When the student's session ends because they logged in on another phone, the app should not break while they are on an order's detail screen. Tapping something that hits the server should take them to the login screen and clear the current user. Returning through the detail and the invitation list, and leaving again, must not crash.

Both parsers read the payload with optJSONObject and optJSONArray. When the server answers an expired session without a usable "data" or "orderDetail" object, those calls return null. The next optString or length() call then fails on null, so there is no clean parse failure. The home parser also never copies the top-level "code", "msg" and "success" into the result. Its caller therefore cannot tell that the login ran out, and probably cannot route to LoginActivity. I will set those three fields first, before touching "data", so they survive even when the rest is missing. I will also switch the lookups to getJSONObject and getJSONArray, so a missing part throws a JSONException instead of leaving a null behind. I still need to check that the surrounding catch handles JSONException and that the order-detail result carries the code some other way.

This is stricter. A response that has "data" but lacks "banners" will still fail the whole home parse, as array.length() already did, so I need to confirm the server always sends it. The test should log the same student in elsewhere while the detail is open, then tap a detail action. It should assert that LoginActivity starts and that currentUser() is null. It should then destroy the detail and resume and pause the list without crashing.